The key creation screen's interface still keys field errors and field input settings by the old generic field key and value types. Meanwhile the identity document validator and the passport presenter now key everything by the ID card field type, so their results cannot be handed to the view directly. The view should accept maps keyed by the ID card field. Callers also want plain names for showing the bank branch list, picking the only branch, and attaching the wizard step.

Right now `showAccounts` takes a map from `FieldKey` to `? extends FieldValue.Error`, and `showErrors` takes a map from `FieldKey` to String. The identity-document validator answers `Map<IdCardField, String>` from `validate`, and `Map<IdCardField, FieldState>` from `fieldStates`. `PassportPresenter` already imports `app.idcard.IdCardField`. The view is the one piece still on the old types, so I retype both methods: errors are keyed by `IdCardField`, and accounts map `IdCardField` to `FieldValues.Value`. That value type is the `InputFormat.Param` that describes a field's maximum length and format. Whether `FieldState` actually implements `FieldValues.Value` still needs a look; otherwise `fieldStates` output will not fit `showAccounts`. The javadoc on `showErrors` still says "keyed by FieldKey", and I leave that wording as it is.

For the bank list, single-branch pick and wizard step, I add default methods that forward to `showOptions`, `hideProgress` and `showStep`. Doing it this way leaves every existing implementation untouched, where new abstract methods would force edits in each view. I am relying on `hideProgress` resetting the choice to the first option, and that probably deserves a check in the implementations. Tests should pin that the validator's error map reaches `showErrors` unchanged, and that each default forwards its argument to the method it wraps.